The ranges model for long text-with-entities fields names the interface it implements in a `$`-joined form, `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges`. Every model that implements a TextWithEntities interface should refer to it with standard nested-type dot syntax. That way the sources match one convention and the type resolves consistently.

Right now `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel$RangesModel` implements `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges`. That spelling treats the nested interface as if its binary-style name were a plain identifier. Its siblings, the long-fields model itself, the delight-ranges models, the campaign model and the delight-animation model, are being moved to dotted references such as `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields`. Ranges should follow them as `...LongFields.Ranges`. I only change the implements clause. The class's own `$`-containing name stays as it is, and so does the `@ModelIdentity` tag 2091306587, because renaming the class would break anything that resolves it by that name.

Another copy of this same class declaration needs the identical edit. I should also check whether any parameter types still use the `$` spelling, such as a `fromFields(...)`-style method like the one in the delight-animation model. The test is simply that these models compile against the nested interfaces and that instance checks against `Ranges` still pass.